Tab setup code sets view visibility with bare integers like 0 and 4. Readers have to remember what those numbers mean, and comments were added just to explain them. Replace them with the named visibility values so the code reads clearly, with no change in behaviour.

In TabDataObserver, while building each tab's custom view, the selected tab gets the video_background text color and its marker view is shown by calling setVisibility(0). Unselected tabs get tbUnSelectedColor, and the marker is hidden with setVisibility(4). There is already a comment saying INVISIBLE is used rather than GONE so titles don't shift, but the code itself only says 4. The same literals show up in the tab listeners, dialogs and observers across the project, so I'll make the same swap everywhere. That keeps all the sites consistent.

View.VISIBLE is 0 and View.INVISIBLE is 4, so behaviour is identical. I'm deliberately keeping INVISIBLE and not switching to GONE, because the layout space matters. Where a file lacks an android.view.View import, I need to add one. Nothing needs a new test. At most, a check that the selected tab's marker is visible and unselected ones are invisible, not gone.